Sections of the mixed list that are not fragments do not work like fragment sections. Today nothing fills their delegates, so a plain section created with its no-arg constructor has no row types unless the subclass fills them by hand. They also still call the old list methods. Plain sections should register their delegates and talk to the list just as fragment sections do.

Right now BaseMixedListDataView keeps a delegates list that nothing fills: the class comment says it never calls setupDelegates. A section that is only created through its no-arg constructor, with no onCreate to hook into, therefore starts with an empty delegate list. The fix is to call setupDelegates(delegates) in a protected constructor, the counterpart of the fragment's onCreate. The cost is that a subclass's setupDelegates runs before the subclass's own field initializers, so it must not depend on them. I will note that in the class comment.

The list contracts are also being renamed, and this class has to match them. The section's row count is now getItemCount, so the method that returns delegates.size() becomes getViewTypeCount. refreshData forwards to finishItemLoad, and notifyListChanged forwards to refreshItem, the same way BaseMixedListDataFragment does. Both keep the null check on mixedList, so they still do nothing before setMixedList. Any subclass that overrides or calls the old names will need a look. A test should create a view section reflectively, with no extra setup, and check that getViewTypeCount equals the number of delegates it registers and that its rows bind with the right delegate.